The episode screen gets out of step with the audio service in several ways. Rewind acts on the service's current track, not the track on screen. A track-change broadcast from another playlist switches the screen. A finished download can store another track's position. The delete option can show for items that are not downloadable. The artist line is always empty, and the saved position can be lost when a track loads. A pending service bind is never released if the screen leaves first, and the time blinker keeps running after the screen is destroyed. Each action should affect only the track being viewed.

The screen shows one track, given by trackIndex, while the bound service may be playing a different track from the same playlist. Rewind, in both the context menu and the options menu, always calls audioService.seekTo(0) when isPlaylistOnService() holds. It then clears the stored progress of playlist.getCurrentItem(), which is the service's track. If the user looks at track 3 while track 1 plays, rewind resets track 1 and leaves track 3 alone. I want rewind to clear the stored position of playlist.getItem(trackIndex). It should seek the service only when the service is on the viewed track, using the check for that, isCurrentTrackOnService(). The comments on both cases need rewording to match.

The same mix-up shows up in two receivers. The track-changed broadcast calls loadTrack(playlistIndex) whenever the index differs from trackIndex. If the service is playing another playlist, that index points to an unrelated item in ours. So I also require isPlaylistOnService(). In the download-complete path, the stored position is audioService.getCurrentPosition() whenever a service exists, so a download finishing for an idle track could store another track's playhead as its position. I now take the position only when the service is on this track and is playing or paused. Otherwise it is -1 and only the status is written. The comment there needs the same update.

Delete visibility is computed in onPrepareOptionsMenu and again in the refresh code. Both use isCached && audioCache.isCached(getCurrentFileName()). The isCached flag probably means only that the item has a cache entry, which says nothing about whether the item can be downloaded. I base visibility on currentItem being non-null and downloadable and the file being present. The two places must stay identical, or the menu flickers between refreshes.

When the track loads, the artist string is hard-coded to "", so the heading, line and text are never shown even when the item has an artist. It should use item.artist and fall back to "" when that is null. restoreSavedProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). Setting progress before the max is updated probably clamps it to the previous track's max, so a long saved position on a short-to-long switch would be cut short. Moving the restore after the duration block avoids that. In the play path, audioCache.setProgress2 is called without a null check, although the rewind and download-complete paths guard audioCache. I add the same guard.

For lifecycle, the unbind code runs only when serviceBound or cacheBound is true. A bind that was requested but whose onServiceConnected has not fired yet is never unbound, which probably leaks the connection. Unbinding when either the bound flag or the requested flag is set covers that case, and the flags are reset the same way. onDestroy currently only calls super. timeBlinker should be stopped there so it does not keep ticking on a dead activity.

Tests should cover the following. Rewind while the service plays another track of the same playlist should clear only the viewed track's progress and not move the service. Rewind on the service's own track should still seek to 0. A track-changed broadcast from a foreign playlist should leave the screen unchanged. A download finishing for a non-playing track should store only DOWNLOADED. Delete should be hidden for non-downloadable items. The artist should appear when present. The saved position should survive loading a track longer than the previous one. Leaving the screen before a bind completes should not leak the connection.